Edits to a task's schedule (interval unit, interval, run minute, fixed time, run-at-start, and the selected days and hours) are not picked up when diverging versions of an object are reconciled. Schedule edits made on one side can be lost or fail to merge. Every scheduling setting should take part in change tracking and syncing, as other tracked properties already do.

Right now TaskIntervalConfig has public scheduling fields: intervalUnit, interval, runMinute, fixedTime, runAtStart, and the arrays days and hours. None of them carries the ObjectPropertyChange marker. My understanding is that the change-tracking machinery, which includes ObjectChangesList.syncPropertyChanges, only notices properties that have that annotation. So these fields probably slip through the reconciliation. The simplest fix is to annotate each field individually, following the pattern other tracked classes seem to use. I'd rather do that than write a custom comparison for the config.

The arrays need a closer look. I must confirm that the tracker compares boolean[] by content and not by reference. If it compares by reference, a single toggled day could be missed, or every object could look changed. I also need to check how the annotation coexists with @JsonProperty on days and hours. MAX_STEPS is static, so it stays out of this. A test should change one scalar field and one element in days on a single version, sync the two versions, and then confirm that both edits carry over.